The school search view model is written against unclear names: its RxJava subscriptions go through an undocumented one-letter method and a short callback type, and its error messages come from a toast helper class that the sibling view models no longer use. The code is hard to read, out of step with the rest of the user-info screens, and probably does not build cleanly. Searching, reporting a missing school and saving a chosen school should go through the standard RxJava subscription API and the shared error-message utility. Behaviour, including the error-message fallbacks, should stay exactly as it is.

Right now `SearchViewModel` runs three requests. `searchSchools(s.trim())` fires on each keyword change, `reportSchool(keyword.getValue())` sends the report, and `updateSchool(getApplication(), item)` saves the pick. Each one attaches an anonymous `g_2<...>` through `.b(...)`. It is unclear what `g_2` and `b` are meant to be. Each anonymous class overrides `onCompleted` and `onError` and handles the result, which is the shape of an RxJava `Subscriber` passed to `subscribe`. The error paths call `ToastHelper.getErrorMessage`, once with `R.string.userinfo_report_failed` as a fallback and once with only the throwable. `CategoryViewModel` already imports `ToastUtil` from the same widget package, so this file is the odd one out.

I'll switch to `rx.Subscriber` with `.subscribe(...)`, which is what `CategoryViewModel` and two of the four `subscribe` calls in `MyTabViewModel` use. `Observer` would also accept these callbacks, but `Subscriber` keeps the user-info screens consistent. This file discards the returned subscription, so I don't need a `Subscription` field. I'll change the calls to `ToastUtil.getErrorMessage` and keep both argument shapes. I still need to check that `ToastUtil` offers the overload with a string resource and the one without.

Nothing about behaviour should move. Only the trimmed keyword goes to the search, the raw keyword is still what gets reported, and the update error is still logged through `Logger2.error`. The generic parameters (`SearchResult<SchoolItem>`, `Boolean`, `Integer`) stay as they are, so the callback signatures are unchanged. A test should pin down three things. A search result reaches the LiveData. A failed report posts a message that falls back to `userinfo_report_failed`. A failed update posts a message from the throwable alone. The module compiling with the standard RxJava names is the first check.